When a page uses a skin, the person tag puts the member, the menu items and the counter where every request can see them. Two viewers rendering at once can then see each other's person in the skin. Also, an empty display name stops the name lookup instead of being treated as missing. Both should be fixed.

Before including the skin JSP, the skin-rendering path stores the member, the menu data list and the counter under fixed keys in the servlet context. That context is shared by every request in the application. While one request is including its skin, another request can overwrite those keys, and the first skin then reads the wrong member. The included JSP is part of the same request, so request attributes reach it just as well and stay private to that viewer. I am moving all three attributes to pageContext.getRequest() and leaving the keys the same. Skins probably read them through request scope already, but this still needs a check. The comment has to say request instead of servlet context.

Separately, the name-attribute loop in finalizeDisplayName only continues while finalName is null. An empty string therefore ends it early. I am making an empty finalName also count as "keep looking". For tests: one viewer's skin should still show its own member while another viewer renders, and finalizeDisplayName given "" should return the looked-up name.